The photo set row on the detail screen (same or related photos, shown in its own frame) is not part of the built app yet, so it never appears. It should show the set's other photos as a horizontal row of thumbnails, hide its frame when there is nothing to show, report taps on a photo, and tell the screen when the row has scrolled into view.

This file's `ComponentHolder3` still carries the kind-12 role. One constructor sets `kind` to 12, stores the frame, label and source, and keeps a `FeedbackState2` with the frame as anchor and one reused `int[2]`. It also sets `fourth` to `new ListPresenter(3)` and wires a `RatingsHolder` into a `RecyclerAdapter`. `isAnchorAboveBottom` returns false for a gone anchor (visibility 8). Otherwise it takes the anchor's window position, adds half its measured height, and returns true when that center is strictly above the container's global visible bottom. The `ComponentHolder3` that is actually compiled only covers the GmsService role, so none of this runs. Rather than keep two copies, I am moving the constructor and the visibility check into the built class and deleting them here. The `createRecyclerSheet` helper that builds it moves the same way.

The built class has no `kind` field, so I am dropping that assignment. I am also dropping the `ListPresenter` in `fourth`, since nothing on the new path reads it. The source becomes a plain `Object`. The built class also has to fill the set-source contract: reset clears the photos and hides the frame, and showing a set leaves out the photo with the current id. If nothing is left, the frame is hidden. The layout manager becomes an explicit horizontal one. Tests should check that the current photo is excluded, that an empty result hides the frame, that a gone anchor gives false, and the strict `<` boundary against the visible bottom.